Dialogs built on BaseDialog with a non-Activity Context do not show on Android 8.0 (API 26) and later, because the system rejects the window type they request. They should appear as overlays on new devices and keep working on older ones.

When the Context passed to BaseDialog is not an Activity, the constructor sets the window type to TYPE_SYSTEM_ALERT so the dialog can be shown without an Activity token. This needs the overlay permission. From API 26 the platform refuses that type for apps and only accepts TYPE_APPLICATION_OVERLAY. So on Android O and newer, showing such a dialog probably fails with a window-manager error instead of displaying. The Activity path does not touch the window type, so it is not affected.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I use TYPE_APPLICATION_OVERLAY, below it I keep TYPE_SYSTEM_ALERT, because the overlay type does not exist on older releases. Using the new type everywhere would break on those releases, which is why I don't. The overlay permission is still required in both cases. Whether callers check it first still needs a look. A test should confirm the chosen window type on both sides of the API 26 boundary, and that an Activity Context leaves the type untouched.